ProjectManager does not recognise set-list project folders: looking one up returns nothing, so the project cannot be opened through the platform. Saving a project whose properties file does not exist yet also fails instead of creating the file. Both should work.

SetListProjectFactory already decides that a folder is a project only when it contains a setlistproj subfolder, and a plain file of that name does not count. Nothing registers the factory in the default lookup, though, so ProjectManager never asks it. I'll register it with @ServiceProvider(service = ProjectFactory.class). This keeps the registration on the class, the same way the node factory, template and MIME type are now declared with annotations. A hand-written services file would also work, but it would drift apart from those.

In saveProject, when getFileObject(propsPath) returns null, the code calls projectRoot.createData(propsPath). That method takes a plain file name. If propsPath is a relative path with a folder part, which I should check, the call fails. FileUtil.createData(projectRoot, propsPath) resolves the path and creates any missing parent folders. A test should check three things. findProject returns a SetListProject for a real project folder. It returns null for an ordinary folder and for a folder holding a file named setlistproj. Saving a project with no properties file creates that file.